The support chat has coverage for its message paging, but nothing exercises the path a tutor actually takes during a call. That path is: join a room, tap the help button, open the support dialog, see the greeting, and send a message. The dialog's photo picker also relies on the app's FileProvider authority for camera captures. Under the Robolectric host that provider is registered without its manifest metadata, so a capture URI cannot be resolved in tests. We want an end-to-end test of the in-room help flow. The provider should also be registered fully, so that capture URIs resolve the way they do on a device.

Today the test host in AppLauncher.Host.start reads the app's providers with PackageManager.GET_PROVIDERS only. It then registers each one through Robolectric.setupContentProvider, passing the class and the authority. That gives the provider an authority, but it never receives the ProviderInfo with its meta-data. FileProvider reads its paths resource from that meta-data, so FileProvider.getUriForFile probably fails under this host. The support dialog's picker names the app's provider as its capture authority, so any test touching it would fail for an unrelated reason.

The fix I intend is to ask for GET_PROVIDERS or GET_META_DATA, and to create each provider with Robolectric.buildContentProvider(...).create(it), passing the whole ProviderInfo. I could instead special-case FileProvider in the test, or stub the URI. But keeping registration generic means every manifest provider gets the same attach path it gets on a device. That seems the more honest fix. Other providers also receive their meta-data now, and that should be harmless, but I still need to check that none of them behaves differently once it does.

The test in SupportChatTest follows what CallingActivity does to enter a room. It signs in, launches main, and asks the stub to start an agora room, taking room_id out of the JSON. Then it calls CallingViewModel.accept and passes the successful stateAccept value to mService.acceptedRoomCalling. Next it dismisses the top fragment with button_cancel and asserts that the destination is roomFragment. Only after that does it tap buttonHelp. The looper pauses are generous, because acceptance and navigation are asynchronous. If the room screen is not reached first, the help click would hit the wrong view, so that assertion guards the rest of the test.

The test should then pin down five things. The destination is supportFragmentDialog. The top fragment is a SupportFragmentDialog. Its recycler shows the greeting "Hello! Write here if you need help.". After typing "Student cannot hear me" and tapping chatButtonSend, that text is the first visible item, which confirms that sending prepends the newest message. Finally, getUriForFile for capture.jpg in the external pictures directory has to resolve to content://<package>.provider/pictures/capture.jpg. That checks both the authority and the configured paths mapping.